The image-loading wrappers around Glide call and override library members through short, unclear names (`g()`, `h()`, field `a`) rather than Glide's real public API names (`asBitmap()`, `asDrawable()`, `glide`). Because of this they probably no longer line up with the library, and the code is hard to read. The request manager should use the real names. Every typed request it returns should stay an `ImageRequestBuilder` so chaining works without casts. Callers such as `ImageLoader` also need to start a Drawable request straight from the manager with `loadModel(...)` and `loadString(...)`.

Right now `ImageRequestManager` overrides `g()` and `h()` and declares them to return a plain `RequestBuilder`. They delegate to `asBitmapRequest()` and `asDrawableRequest()`, which cast `super.g()` and `super.h()`. `asResourceType` builds an `ImageRequestBuilder` from the field `a`. None of these names say what they are, and they don't match Glide's public methods. The sibling `ImageRequestOptions` and `ImageRequestBuilder` classes have the same problem and are being moved to the real names (`placeholder`, `error`, `listener`, `clone`, `getMutableOptions`, `requestOptions`) at the same time. `ImageLoader` already calls `loadModel` and `loadString` on the result of `GlideManagerProvider.with(view)`.

I'll rename the overrides to `asBitmap()` and `asDrawable()`, and use `glide` in `asResourceType`. I'll also narrow the return types of `asBitmap`, `asDrawable`, `as` and `load` to `ImageRequestBuilder`. I could keep returning `RequestBuilder` and let callers cast, but covariant returns keep the chained setters (`applyRequestOptions`, `setTransition`) reachable with no cast, and the builder is being changed to do the same thing. The new `loadModel` and `loadString` go through `asDrawableRequest()` and the builder's methods of the same names, so the manager and the builder read alike. `loadString` keeps the String overload on the builder side.

One edge case needs care. The casts in `asBitmapRequest` and `asDrawableRequest` only hold if `super.asBitmap()` and `super.asDrawable()` end up producing an `ImageRequestBuilder`, probably by dispatching to our overridden `as()`. A test should pin that down: `asBitmap()`, `asDrawable()`, `as(X.class)` and `load(obj)` should each return an `ImageRequestBuilder` with the expected transcode type. It should also check that `loadString(url)` and `loadModel(resId)` give a Drawable builder carrying that model.